The test sources have grown heavy: long lists of single-class imports, small tests that each check one helper, and hand-written UTF-8 conversions that repeat what the networking utility already offers. In the NetUtil tests in particular, the id-caching check and the md5 lowercase-hex check sit in two separate methods, and the gzip test builds and decodes strings with StandardCharsets by hand. I want these tests tightened. Imports should be grouped by package, closely related checks merged, and the project's own UTF-8 helpers used throughout. What each test asserts must stay the same, so the suite keeps its coverage while becoming shorter and easier to read.

Right now NetUtilTest imports core.AppContext, core.AppContextHolder, org.junit.After, org.junit.Test, Encoder, FrameDecoder and several java.io and java.util classes one at a time. The md5Hex check has its own test method next to idForCachesTheFirstIdOfEachUid. gunzipInflatesAndRejectsOtherBytes calls getBytes(StandardCharsets.UTF_8) and new String(..., StandardCharsets.UTF_8) directly. NetUtil already provides toUtf8Bytes and decodeUtf8, and other test files already use toUtf8Bytes, for example LongConnectionExampleTest. Going through NetUtil keeps the tests on the same conversion the production code uses, and it drops the StandardCharsets import completely.

The imports become wildcards: core.*, org.junit.*, protocol.codec.*, java.io.*, java.util.*. Before I rely on these I need to check that they cause no ambiguous names. java.util.* and java.io.* probably have no overlapping simple names that this test uses. The org.junit.* wildcard could pull in org.junit.Test alongside anything else named Test, so that needs a quick look. GZIPOutputStream keeps its own explicit import because java.util.* does not cover subpackages. The other test files follow the same pattern (PushMessageDispatcherTest, the throttle test, CodecTest), so this is one cleanup across the suite rather than a special case here.

The md5 assertion moves into the idFor test, and the method is renamed idForCachesTheFirstIdOfEachUidAndMd5HexIsLowercase so the name says both things it checks. The expected digest for "abc" stays "900150983cd24fb0d6963f7d28e17f72". The idFor assertions are unchanged: the pattern match, assertSame for uid 77, and assertNotEquals against 78. The gunzip test keeps its rejection of plain bytes through the expected IOException. Nothing new needs pinning down. The check that matters is that every assertion still runs and the suite still compiles with the wildcard imports.